Exporting and importing a process job's storage has three weak spots. The guard that stops an export target from lying inside the job's own folder does not work when the job folder has no UNC form. When an existing export folder has to be moved aside as a backup and that rename fails, the export carries on and writes into the old folder, mixing old and new content. When an import hits an IOException, the error is swallowed and success is logged. Each failure should be reported through the usual event and stop the operation.

In exportStorage, I build tmExportFolder from the output path and mProcJobID, then compare it with the UNC form of mPath using indexOf(...) == 0. toUNC can probably return null or an empty string for a path that has no UNC form. If it returns null, the check would probably throw. If it returns an empty string, every target matches, because indexOf("") is 0, so every export would be refused with event 13. The fix is to fall back to mPath.getAbsolutePath() when the UNC string is null or empty. I'll extend the existing comment to describe the fallback. Prefix matching stays as it is; I'm not changing how the comparison works.

Further down, when the export folder already exists and a backup is wanted, renameTo's return value is ignored. The comment even admits that duplicateFolder then writes into the existing folder. I'll check the result. On failure I follow the pattern the code uses just above when a backup name can't be found: event 15 with the job ID and the folder path, an error log tagged "exportStorage()", and a PjrFileException. The existing folder is left as it is. I reuse event 15 rather than inventing a new code, since it already means "the backup step failed" here.

In the import/restore path, the catch for IOException is empty. Control falls through to the success notice, so a failed copy looks successful. The sibling catch already sends event 17 with mProcJobID and tmSourcePath and throws PjrException("Failed restore Storage."). I'll make the IOException branch do the same, so callers get the same handling for both failures.

Tests should cover three cases. First, a job path with no UNC form: the export succeeds when the target is outside the folder and is refused with event 13 when it is inside. Second, a forced renameTo failure, for example a locked folder: this must raise PjrFileException, fire event 15 with the folder path, and leave the old folder's contents unchanged. Third, an IOException during restore must fire event 17 and throw rather than log success. Callers that relied on the import passing silently may need a look.